The remote-control methods are named after actions they do not perform, which makes the code hard to follow and easy to wire wrongly. On RemoteController2, volumeUp sends INFO, rewind sends fast-forward, seekTo sends BACK, showHelp sends OK and scrollDown sends Enter. The wrappers in RemoteManager repeat the problem: pressOk changes the channel down and pressVolumeUp shows info. Every method on the remote interface, its implementations and its callers should be named for the key or action it sends. Behaviour must not change: each button should still send exactly what it sends today.

In RemoteController2 every override already does one clear thing. It sends a KeyAction, sends a MediaAction, runs a TVControl command or launcher request, drives the mouse, or goes through the text-input path. The names hide this. pauseMedia sends RED, openMenu GREEN, endSession YELLOW and setRepeatMode BLUE. refresh, play, scrollUp and pageDown are the four arrow keys. fastForward taps the mouse, and moveCursor scrolls using the same density conversion as drag. hideMenu toggles mute, skipForward opens the channel list and stop sends HOME. volumeUp2 and confirm are the real volume keys. The AndroidTvRemote overrides map the same names to the same keys: pauseMedia is KEYCODE_PROG_RED, stop is KEYCODE_HOME, and pageUp stops voice. So the meaning behind each slot is consistent across implementations, and only the labels are wrong.

I could leave the interface alone and fix only the RemoteManager wrappers, or add comments, or add well-named methods that delegate to the old ones. All of these leave the confusion in the RemoteController contract, which every implementation and AbstractRemote depend on. The default tap already has to explain that it "performs whatever showHelp does". The swipe logic in AbstractRemote needs a comment saying positive y calls pageDown. I will rename at the interface and carry each rename through AbstractRemote, RemoteController2, AndroidTvRemote, any other implementations and RemoteManager together. Each method will be named for what it sends: back, red, green, yellow, blue, up, down, left, right, ok, enter, backspace, home, menu, info, mute, search, dash, exit, channelUp, channelDown, tap, scroll, rewind, fastForward, nextTrack, volumeUp and volumeDown. The AndroidTvRemote slots become guide, stopVoice and openYoutube.

The hard part is that many old names reappear with a different meaning. Today volumeUp means INFO; afterwards it means VOLUME_UP. volumeDown moves from the app-list launcher to VOLUME_DOWN. rewind moves from fast-forward to REWIND, and fastForward from mouse tap to FAST_FORWARD. nextTrack moves from DASH to NEXT. The compiler will flag names that disappear, such as seekTo, volumeUp2, confirm and showHelp. It will not flag a call site that still says remote.volumeUp() expecting the info key. I have to review every caller of these reused names by hand rather than trust a clean build.

RemoteManager needs the same treatment. Its current press methods point at the wrong slots: pressOk calls clearScreen, which is channel down, and pressInfo calls resetDevice, which is channel up. pressVolumeUp calls volumeUp, which is the info key, and pressPlayPause calls play, which is the left arrow. I will rename these wrappers by what they actually do, which means the UI code that calls them probably needs updating too. pressInfo becoming pressChannelUp is a name that is now reused, so I will check each of those callers as well.

Nothing else in the bodies should change. The mute and volume paths pass mask 2 to sendVolumeKey$default, and enter still replaces the status subscription before sending. backspace keeps the text-input path, with its comment now pointing at enter instead of scrollDown. Empty overrides such as AndroidTvRemote's scroll stay empty.

Tests should pin each method to its output:
- info sends INFO and volumeUp sends VOLUME_UP.
- rewind sends the REWIND media key and fastForward sends FAST_FORWARD.
- channelUp and channelDown issue the TVControl channel commands, and menu issues the channel list.
- The default tap in AbstractRemote delegates to ok.
- A vertical swipe calls down for positive y and up for negative y.
- Each RemoteManager press method forwards to the remote method with the matching name.